In the arena water rendering code, the combined projection-times-model-view matrix sits in a local called `survey`. The name says nothing about what the matrix is. It should read like the `CameraToClip` uniform it feeds, so the upload code is easier to follow and check. Behaviour must not change.

The render path multiplies a copy of `event.getProjectionMatrix()` by `event.getModelViewMatrix()` and keeps the result in `survey`. That value is uploaded as the `CameraToClip` uniform, and a fresh copy is inverted and uploaded as `ClipToCamera`. A reader has to trace both uploads to learn what `survey` holds, and the name gives no hint that it maps camera space to clip space. I will rename it `cameraToClip` so the local and its uniform share a name and the inverse line reads plainly.

I could also move the comment or pull the uploads into a helper, but a rename is the smallest step that fixes the readability problem. It leaves the math untouched: the inverse is still taken on a new `Matrix4f`, so the uploaded forward matrix is not changed in place. The variable is local, so no other code needs to change. Nothing behavioural is worth a new test. The existing rendering should look the same, and a compile is enough to confirm every use was renamed.